The mall API service's method names no longer say what the endpoints do. "loadById", "shareSpu" and "shareItem" read as unrelated actions, and several screens call it through different accessors. The interface is being given descriptive, endpoint-matching names across the app, so the analytics and share-reporting helper must move to the renamed calls. After the move it must send the same requests with the same parameters: trip reports, browse and share records, and the fire-and-forget lookup by link id. Until every caller moves, the build breaks. Reporting behaviour must not change.

The helper talks to the mall API through createMallApi() in four places. loadDataById fires a request by link id and ignores the body. The trip report posts a JSON body with spuTitle, tripType and userSid. The SPU share posts a JSON body whose shareUrl is "mc/ca/v1/items/" plus the item sid. shareItemTo builds a HashMap and passes it directly, without a JSON body. The service methods behind these are being renamed to describe their endpoints: loadById becomes getCommissionShareImage, submitTrip becomes postTrip, shareSpu becomes postBrowseRecord and shareItem becomes shareAll. Other callers, such as the chat screen and the order list adapter, are moving the same way. So the job here is mostly repointing calls. The observers, schedulers and parameter building stay as they are.

The one real change is in shareItemTo. shareAll takes a map of strings, not objects, so params becomes Map<String, String>. That is fine for the ids, titles and urls, which are already normalised to "" when null or empty. I still need to check every put in that method, especially the int type and shareType. Each must go in as a String value, or the method will not compile. It is also worth checking that the string form matches what the backend received before. Keeping the Object map and converting at the call site would add a copy for no gain, so I change the declared type.

A test should pin the outgoing requests. tripType should still be type.getDes(). shareUrl should keep its prefix. userSid should come from the application. Empty or null inputs in shareItemTo should reach the request as empty strings, never null. The int parameters should show up as their decimal strings.